The cast load-failure toast in ReceiverResultCallback refers to its string by a bare numeric id. That id is unreadable, and it can silently point at the wrong text whenever resources are regenerated. The toast should name its resource symbolically. The class comment is in Italian and should be in English, like the rest of the cast code.

At present, when the receiver load fails, onResult clears castLoading unless castingClient is this player. It then shows a long toast built from the literal 2131689644 and notifies the pending listeners and the regular listeners. A hard-coded resource id is tied to one particular resource build. If strings are added or reordered, the id can point at another string or at none, and nothing catches it at compile time. I'll replace it with R.string.cast_load_failed and import hu.dortetra.radio.R. This matches how CastController and TrackUpdateTask now use R.string.cast_default_subtitle and R.string.cast_connecting. I'll also translate the header comment into English without changing its meaning: the result counts only while the token and the session are still current, and otherwise the unwanted playback is stopped.

The resource entry cast_load_failed has to exist with the same text the numeric id resolved to. That needs a check in the resources. The loading and listener logic does not change. A test should force a failed load and assert that the toast shows the expected failure text. It should also assert that castLoading stays true when castingClient is this player.